The department data-access class has every SQL statement written inline as a string literal inside its methods: lookups by parent, the root lookup, inserts, updates, deletes, sequence and parent changes. This scatters the department table's SQL through Java logic, so reviewing, tuning or adapting a query means hunting through method bodies. I'd like the department SQL kept in one place, as the project does for SQL elsewhere. The DAO should only supply parameters and call the database helper. Behaviour, parameter order and result column names must stay exactly as they are today.

Right now each method in DepartmentDao builds its SQL as a literal and hands it to the `dba` helper (`get_String`, `get_ArrayLinkedList`, `get_LinkedRow`, `executeUpdate`, `executeUpdates`) together with a positional parameter map. The statements cover the root lookup (`MIN(ParentID)`), listing by parent and listing all with the `CHILD_NODE children` alias, name by id, max sibling id, the `CHILD_NODE` flag update, the insert of a `'New Dept'` row, the latest id with the `Max_Dept_ID` alias, delete, name and description update, the children list, the single-row fetch, the sequence batch update and the parent change. None of this is wrong functionally. The problem is that the SQL is mixed into the control flow, which makes it hard to review or change on its own.

I'll move each literal into a holder class, `DeptSqlDefinition` in the `cn.com.quabedex.manage.sqldef` package, and have the DAO refer to its static fields. Since no other source file is touched here, that class probably already exists with these fields. I still need to open it and confirm that every field I reference is present: `getDeptRootSql`, `deptSqlByPid`, `alldeptSql`, `deptNameSqlByid`, `sameMaxIdSql`, `updateChildnode`, `insertEmptyDept`, `getLatestDept`, `deleteDept`, `updateDeptSql`, `getChildren`, `getOneDept`, `updateSequence` and `changeDirectory`. I also need to confirm that each one holds the same text as the literal it replaces. Some of these names are unevenly cased, but I'll use them exactly as they are defined.

I could instead turn the SQL into private constants inside the DAO. That would be a smaller change, but it keeps department SQL tied to this class and doesn't match a dedicated sqldef package. Putting the statements in one definition class gives a single place to read or adjust the department queries. The DAO's method signatures stay the same, so callers are unaffected.

The risks are in the details the helper depends on. Placeholder order has to match the maps. For example, the update statement expects name, then description, then id, and the parent-change statement expects parent, then child. `getLatestDept` passes the column label `"max_dept_id"` separately, so the definition must keep the `Max_Dept_ID` alias or that lookup returns nothing. The listing queries must keep the `children` alias, which consumers of the maps probably rely on. The insert must keep the literal `'New Dept'` name and only two placeholders. The parameter map is reused in the add path, where `pmap` is overwritten before the flag update and again before the insert, so those statements must keep their two-parameter shape.

Part of `deleteDept` resets the parent's child-node state, and there may be more methods in the stretch of the file I'm not editing. Those probably still contain inline SQL. I should check them and either move them too or leave them deliberately, so the class isn't left half converted.

A test against the H2-backed helper should pin down the following:
- The root id is returned.
- Listing by parent returns rows with a `children` key, ordered by parent and id.
- Adding a child under a leaf sets the parent's `CHILD_NODE` to "1" and inserts a row named "New Dept".
- `getLatestDept` returns the highest id.
- Updating the name and description, the sequence numbers and the parent each change exactly the targeted row.
- Deletion removes the row.

These results should be identical to what the inline statements produce today.